The fade transition depends on in-project copies of the transition framework: its own visibility base class, a view helper for transition alpha, an accessibility helper, and a transition listener type. Because of this, it cannot be used with the AndroidX transition APIs or combined with other AndroidX transitions, and these copies have to be maintained alongside the library. The fade should be a real AndroidX visibility transition. Its behaviour must stay the same: it starts from the view's current transition alpha, uses a temporary hardware layer for overlapping content, and resets alpha to 1 when it finishes.

Today `FadeTransition` extends the project's own `VisibilityTransition`. In `captureStartValues` it records the transition alpha under `PROPNAME_ALPHA` using `ViewUtils2`. `onDisappear` saves the alpha and animates towards 0. `createAnimator` sets the start alpha, then builds an `ObjectAnimator` on `ViewUtils2.TRANSITION_ALPHA` that animates to the end value. `FadeListener` adds a hardware layer when `ViewAccessibility.hasOverlappingRendering` is true and the layer type is none, and removes it at the end. An anonymous `TransitionListener` resets alpha to 1, clears the saved alpha and then removes itself. None of these types come from AndroidX. That is why the class can't be handed to AndroidX transition machinery. The other files moving to library classes, such as `LinearSmoothScroller`, suggest the same cleanup is happening across the project.

The fix is to extend `androidx.transition.Visibility` and take `Transition`, `TransitionValues` and the listener types from that package. Overlapping rendering becomes `ViewCompat.hasOverlappingRendering`. The listener is the awkward part. AndroidX's `Transition.TransitionListener` is an interface with several callbacks, and I only need `onTransitionEnd`. So I'll subclass `TransitionListenerAdapter` rather than implement every method with empty bodies.

For transition alpha, the obvious move would be to call AndroidX's own `ViewUtils`. As far as I know, it is restricted to the library, so depending on it from app code is fragile. Instead I'll route all of it through a small helper in this package. It needs to provide `getTransitionAlpha`, `setTransitionAlpha`, `saveTransitionAlpha`, `clearSavedAlpha` and a `TRANSITION_ALPHA` property, so every call site changes in one mechanical way. Whether `ViewUtils2` can then be deleted depends on its other callers, which I still need to check.

I want to keep the existing semantics exactly. The `PROPNAME_ALPHA` key stays the same. The start value is applied before the animator runs, because the animator is only given the end value. The layer is reset only when this listener is the one that set it. The end-of-transition listener removes itself so the reset runs once per transition. One thing needs a look: the `FadeTransition(int i)` constructor passes a mode through. I have to confirm those int values line up with AndroidX `Visibility`'s `MODE_IN` and `MODE_OUT`. If they don't, fades would run in the wrong direction. Callers that pass this transition to a transition manager probably need to switch to the AndroidX `TransitionManager` as well.

A test should check several things. Appearing from transition alpha 0 should end at 1. Disappearing should leave transition alpha at 1 with the saved alpha cleared after the transition ends. A view with overlapping rendering and no layer should get a hardware layer during the animation and be back to no layer afterwards. A view that already had a layer should keep it. The end listener should fire only once, even if the same transition instance is reused.